The host-fragment composition local in HostFragmentLocals is typed as an unclear MapUtils and built through an app-local ComposeUtils helper. It should be an ordinary Compose composition local, so that providers and readers across the app go through the standard runtime consistently.

Right now localHostFragment is declared as a runtime.MapUtils and created with ComposeUtils.compositionLocalOf(NoHostFragment.instance). The default is NoHostFragment.instance, and per the doc comment, reads with no provider above fall back to it and throw. The MapUtils name says nothing about what the field is. Callers such as FragmentContent already call provides on it inside a CompositionLocalProvider, so it is really a providable composition local behind a wrapper. Related code is moving to androidx.compose.runtime in the same pass: session and stats holders now use mutableStateOf with structuralEqualityPolicy, and the providers go through CompositionLocalKt.

I'm typing the field as ProvidableCompositionLocal and building it with CompositionLocalKt.compositionLocalOf. I pass structuralEqualityPolicy explicitly, to match the policy the other holders use. The default must stay NoHostFragment.instance so the throw-on-missing-provider behaviour is kept. FragmentContent's call to provides has to work against the new type. A test should check that reading the local with no provider throws, and that a provided fragment is what gets read.